Several activity-result paths in the media recording and Weex module code use bare integers such as 0 and -1 for result codes. When the record dialog cancels, it calls setResult(0). Readers have to know or guess that this means "cancelled", and comments exist just to explain it. The result codes should read as named Android constants, with behaviour unchanged.

In MediaRecordActivity$3, the cancel click deletes all recorded parts and resets mRecordTimeTxt to "0秒". It then calls setResult(0), dismisses the dialog and finishes the activity. The literal 0 is Activity.RESULT_CANCELED, and the comment above it spells "0 (RESULT_CANCELED)" out only because the code doesn't say so. I'm switching to Activity.RESULT_CANCELED, importing android.app.Activity, and trimming the comment so it no longer restates the number. The value is still 0, so callers get exactly the same result.

The same magic numbers appear elsewhere. These are the ShootVideoFragment$4 twin of this dialog, the -1 and 0 checks in WeexUtilModule, YMTPopupModule, MediaPickerModule, TopLineMediaView and FileUploadManager. I'm changing all of them together so the result codes stay consistent. Some of those files need the Activity import added. No test is needed beyond checking that the cancel flow still finishes with a cancelled result, since these are compile-time constants.